Converting the rich editor's HTML back to plain text loses line structure. The editor wraps every line after the first in its own div, but only closing div and p tags count as line ends. The first two lines therefore run together, and the text picks up a trailing newline. The plain text should keep the lines exactly as the user typed them, including blank lines, with no extra newlines at the start or end.

Right now LINE_BREAK treats `<br>`, `</div>` and `</p>` alike and turns each into "\n" before ANY_TAG strips the rest. Take "first<div>second</div>". The opening div is simply removed and only the closing one yields a newline, so the result is "firstsecond\n". That glues the first two lines together and leaves a newline at the end. Making opening tags breaks too would not work on its own. Adjacent blocks such as "</div><div>" would give two newlines, and an empty line, which the editor writes as "<div><br></div>", would give three.

Instead I will replace every opening or closing div or p tag, attributes included, with a NUL placeholder, and turn `<br>` into "\n". Then I clean up in order. Placeholders at the very start or end are dropped. Placeholders right after a "\n" are dropped, because a br has already ended that line. Any remaining run of placeholders becomes a single "\n". With this, "a<div><br></div><div>b</div>" gives "a\n\nb", so the blank line survives. Nested blocks also collapse to one break. This relies on NUL never appearing in editor HTML, which I expect holds. A test should pin down the plain line case, the blank line case, the absence of a trailing newline, and image markers still coming through intact.